Screen layouts cannot use slider, video or buffering-indicator controls today. A control whose type is "slider", "video" or "buffering" falls through the control factory and gets no control. This blocks screens that need volume or seek sliders, streaming playback, or a loading animation.

Right now the factory method in MMView picks a control class by comparing the type string against a fixed chain of names, for example "stub" for StubControl. Any type it doesn't know falls to the end and returns null. So a layout that declares "slider", "video" or "buffering" ends up with no control. The caller probably either skips it or fails on it; I should check which. The fix is to add those three type strings to the chain. Each one builds its control class with the same (this, name, ui, text) arguments the other branches use, and each class needs its import.

I'm keeping the existing if/else style instead of switching to a lookup table, so this matches the rest of the method and stays a small change. The three control classes have to exist with that constructor signature. A test should check that each new type string returns an instance of the right class, and that an unknown type still returns null.